The fish swarm (FSA) attribute-reduction code is covered in Javadoc that mostly restates names and signatures: "the number of fish" on `groupSize`, "whether so many neighbours crowd a fish" on `crowded`, and one-line class notes on each calculation-specific FSA subclass. These comments have to be kept in step with the code, and once they drift they mislead. I want the FSA classes to keep only comments that tell a reader something the code does not, such as when the search stops or where the run's measure goes. Behaviour must stay exactly the same.

`ReductionParameters` has a long class comment. It describes the generation step through `FishGroupUpdateAlgorithm`, defines fitness as the fitness algorithm weighing the measure of a fish's attributes against their number, gives the stopping rules, and documents `Posi`. Almost every member also has a short Javadoc that restates its name: `visual(int)`, `crowded`, `setMeasure`, `fitness`, `initialSolutions` and the `groupSize` field. The fitness and measure wording repeats what `setMeasure` and `fitness` already show in a few lines of code. The same pattern runs through the FSA subclasses (DDC, HDC, IDC, the REC and IP-REC variants, the classic ones), the procedure containers, `DistanceAlgorithm` and `FishGroupUpdateAlgorithm`.

I want to cut by value rather than strip everything. In `ReductionParameters` I keep the stopping rule. A reader cannot get from the field names that the search ends at the maximum iteration, after "max fish update iteration" iterations without a better fish, or once "max fish exit" distinct reducts are found, with no limit when that value is not positive. I also keep the comment on `visual`, because the Integer-versus-Double split is not obvious. In `FishInitiateProcedureContainer` I keep one sentence saying the run's measure goes to the fish swarm's parameters for the fitness of the positions the fish move to. That hand-off is easy to miss. The rest goes, including the `@param <Posi>` and `<V>` tags.

Only comments change, so no behaviour can move. One thing needs a look: whether the build runs Javadoc lint that fails on missing `@param` tags for type parameters. If it does, that setting has to be relaxed or the tags kept. No unit test applies. The check is that the project compiles and Javadoc generation still succeeds.